The practice-records code still calls the settings store's update with the old option names, which describe prediction refresh and model invalidation rather than what the store now does. Practice writes should say plainly that they keep no previous copy. Deleting a player's records or clearing all records should make the store forget the practice category's transfer state, so backup and restore treat practice data consistently.

Every write in PracticeRecords goes through store.update: the legacy import, add, deletePlayer and clear. Today they pass refreshPrediction = false, and the two destructive ones also pass invalidateModels = setOf("PRACTICE"). The store's update is probably being reshaped alongside the new restore flow in BackupRepository, so these names no longer describe the options. I am moving the call sites to keepPrevious = false and forgetTransferCategories = setOf("PRACTICE") instead of adding a compatibility overload, because only the names change, not the choices. Import and add still forget nothing. deletePlayer and clear still forget the practice category. clear still calls store.clearPrevious() afterwards.

The string "PRACTICE" matters. BackupRepository notes that its Category constant names are compared with category strings in decoded settings payloads, so this literal has to equal Category.PRACTICE's name exactly. I should check how the store matches these strings. The transforms stay as they are: distinctBy still keeps the stored copy on duplicate ids, and takeLast still drops the oldest. A test should show that deletePlayer and clear forget practice transfer state, that add and import leave it alone, that a duplicate id keeps the stored record, and that the merged list keeps the newest entries.